The send list component and the classes around it declare their status signal and lifecycle owner with unclear single-letter types (`k<Integer>`, `f`). They should use the readable lifecycle types, so the refresh-tick plumbing between the send screens is easy to follow and keeps compiling.

Right now `SendListComponent` stores `statusLiveData` as `android.arch.lifecycle.k<Integer>` and `lifecycleOwner` as `android.arch.lifecycle.f`. Its constructor takes the same types and hands them to `EfixPatchProxy.proxyWithFiveArgs` with id 2489. If the proxy intercepts, the constructor returns before any field is set. From how `k` is used elsewhere (constructed empty, fed with `c(1)` from timer ticks, observed with `a(owner, observer)`), I read it as the mutable live data type. `SendTaskAdapter` already uses `LifecycleOwner` for the same owner role, so `f` is probably that interface.

I change only the declared types, to `MutableLiveData<Integer>` and `LifecycleOwner`. The proxy call, its argument order and the early return stay as they are. The types must line up along the whole chain. `SendPagerAdapter` has to change in the same step, and probably passes these values into this constructor. `SendTaskAdapter` changes too, along with every place that creates a tick and posts to it: `SendMainFragment`, `SendSearchAcitvity`, `RuralPersonalFragment` and `MonitorPlayerActivity`. In those, `c(1)` becomes `postValue(1)` and `a(...)` becomes `observe(...)`. A test should build the component with a real `MutableLiveData` and owner, check that posted ticks reach observers, and confirm that the intercepted path still leaves `presenter` and `items` null.